The registration fragment is hard to read and maintain. Many locals and parameters have throwaway names: `o`, `i`, `l`, `m`, `jo`, `ifc`, `check`, `args`, `fname`, `phn`, plus a misspelt `sucessButton`. The country-loading task has a field that shadows the fragment's own `countries` list, so the code must qualify it as `RegistrationFragment.this.countries`. `NetworkChecker` is written out with its full package name. I want clear, descriptive names throughout and the shadowing gone, so the code is easier to follow. Behaviour must not change: the data sent to the server, the JSON keys read back and what users see stay exactly as they are.

Today the fragment works, but it reads poorly. `CountryLoadTask` declares its own `JSONArray countries` field. This hides the fragment's `ArrayList<Country> countries`, so the parse loop has to write `RegistrationFragment.this.countries.add(country)` to reach the outer list. Elsewhere the names carry almost no meaning. `onPostExecute(Object o)` appears in both tasks, the spinner callback uses `int i, long l`, the email check uses `target` and `m`, and the JSON rows are called `jo`, `ifc` and `check`. The registration arguments are `args` split into `fname`, `lname`, `phn` and `pass`. `NetworkChecker` is spelled out with its full package path both in the field and at construction.

My plan is to rename and change nothing else. The task's JSON array becomes `countryArray`. That removes the shadowing, so a plain `countries.add(country)` in the loop now resolves to the fragment's list, which is the same target as before. This is the one rename where scope really matters, so I'll check that no other reference inside `CountryLoadTask` still expects `countries` to mean the JSON array. I'll also import `NetworkChecker` and use the short name. That needs a check that no other class named `NetworkChecker` is already imported in this file.

I could also change the surrounding logic while I'm here. For example, the two dialog methods are almost identical and could share a helper. I'm not doing that, on purpose. A rename-only pass is easy to review because every change keeps the same meaning. Merging the dialogs would change structure, and the success dialog's click handler does its own session saving and navigation to `Home`. That belongs in a separate piece of work. So `showErrorDialog` and `showSuccessDialog` only get consistent names: `dialogView`, `builder`, `closeButton` and `messageText`. The layout resource `aleart_dailog` keeps its spelling, because renaming a resource would mean changing other files.

The main risk is string literals that look like variable names. In `postRegistration` the locals become `firstName`, `lastName`, `phone` and `password`. The keys passed to `URLEncoder.encode` must stay `"fname"`, `"lname"`, `"phn"` and `"pass"`, because that is probably what the backend reads. In the same way, `"country_id"`, `"country_title"`, `"u_id"`, `"u_email"`, `"u_pass"`, `"result"` and `"Android"` stay exactly as they are. The spinner comment says `countryIds` lines up with the entries, placeholder included. Renaming `i` to `position` keeps `countryIds.get(position)`, so that alignment still holds.

Some renames are overrides or near-overrides. These include `onPostExecute(Object result)`, `onItemSelected(..., int position, long id)` and `updateProgress(Void... values)`. Parameter names are not part of a method signature in Java, so the overriding relationship is unchanged. `updateProgress` still calls `super.onProgressUpdate(values)` as before. In the success dialog, `Intent i` becomes `intent`. That is only a local inside the click handler, but it avoids reusing a name that means an index elsewhere in the file.

Since behaviour should not move, the first check is that the project compiles. After that, I'd want checks that lock in the things a rename could break. The POST body should still be built with the same six form keys, in the same order, with values taken from the same argument positions 0 to 5. A country JSON payload should still fill `countryIds`, `countryNames` and the fragment's `countries` list, with the "Select Country" placeholder kept at index 0. `isValidEmail` should give the same results as before for a few valid and invalid addresses. Picking a spinner entry should still set `selectedCountryId` to the matching id.